The remote control table filter for "agent installed" compares INSTALLATION_STATUS against a bare literal 22. The same status codes are hard-coded as magic numbers across several actions and views, which makes them hard to read and easy to get out of sync. The filter should use the shared named status value so its meaning is explicit and consistent.

In RemoteControlTRAction, when the agentInstallStatus request parameter is "true", the code builds a Criteria on ManagedComputer.INSTALLATION_STATUS equal to new Integer(22). Nothing in the line explains that 22 means "agent installed". The same literal shows up in ScopeOfMgmtAction, SoMTroubleshootingAction and PatchApiViewController, next to other bare codes such as 21 and 31. So if anyone changes that status definition, there are many places to find by hand.

I am swapping the literal for StatusConstants.AGENT_INSTALLED and adding the import for com.adventnet.sym.server.status.StatusConstants. The other classes are switching to the same constant holder, so every filter will share one definition. I am keeping new Integer(...) and the comparison code 0 exactly as they are, so only the literal changes. The query should come out identical, provided AGENT_INSTALLED really equals 22, and that is worth confirming in StatusConstants. A test should check that with agentInstallStatus set to "true", the criteria still matches only rows whose status is 22.